In the upgrader menu, a merge still runs when the output slot already holds a result. Two matching legendary items in the input slots with "awake" below 5 are enough to start it, so pressing upgrade again before the player takes the previous result can overwrite or lose that result, and it may also use up inputs. A merge should wait until the output slot is empty. The inputs should stay in place until then.

UpgradeProcedure currently checks three things before it does anything. Slots 0 and 1 must hold the same item. The item in slot 0 must carry the "legendary" tag. Its "awake" value must be below 5, and a missing value reads as 0. Nothing looks at slot 2, the output. If the previous result is still there, the procedure goes ahead and computes a new level: slot 0's level plus one plus slot 1's level, or the capped branch if the total is above 5. The later branches probably write the new result into slot 2, which would clobber the old one and eat the inputs. The simplest fix is to guard at the top rather than in each branch. I'll add one more condition to the existing gate: slot 2's stack must be empty, checked through m_41619_, with the same Player/MenuAccessor pattern the other checks use. When there is no accessor, the fallback is the empty stack. That fallback reads as empty, but in that case the slot-0 "legendary" check already fails, so it has no effect. The comment above the gate needs to mention the new condition.

A test should merge two hammers with awake 1 and 2 and get awake 4 in the output. It should then put fresh hammers in slots 0 and 1, click upgrade again and tick. The output must still read 4, and each input slot must still hold exactly one item. The existing test for pairs that give nothing should still pass.